The paragraph-copy test for the OCR result screen doesn't exercise recognition. It saves a blank white picture and tells the loopback backend which words to return with which positions, so the page content plays no part. The test should instead give the screen a page that carries the text it expects, let the backend read that text from the picture, and still check three things: the page splits into paragraphs, a tapped paragraph is copied alone, and select all copies everything. This way the test covers the real path from picture to paragraphs, not a scripted answer.

Right now setUp builds a JsonArray of three word entries through the local word helper. Each entry is a text with a location: left 10, width 100, height 30, and tops of 20, 60 and 200. It stores them under LoopbackBackend.OCR_WORDS. The test itself writes a 120 by 260 white PNG into the cache and passes its path in a PicEditCropBean. The picture is blank, so the paragraphs the screen shows come only from the canned answer. The layout, including "备注：已付" sitting far below as its own paragraph, is whatever the JSON says, not anything in the page.

I want the page itself to carry the text and the backend to read it. The shared ScreenWalker.backend() now also points OcrPresenter's OCR URL property at the loopback backend, so the recogniser request probably lands there. ScreenWalker gains textPage, which draws the given lines in black on white, 40 px high, one line's gap apart, and saves the result as a PNG in the cache. The sibling OCR tests move the same way. I follow them rather than keep a local Bitmap and FileOutputStream helper here, because one shared page painter keeps the tests consistent.

Drawing text under Robolectric only produces real pixels with the native graphics mode. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the PNG would probably come out blank and recognition would return nothing. I'll note the reason beside the annotation.

The paragraph split has to come from the picture now. Before, a top of 200 against 20 and 60 made the gap. Now I pass two empty strings between "合计金额" and the last line. textPage places each line at 80 + i·60, so the blanks push the last line two extra line steps down. That is the gap that should make it a separate paragraph, and the first two lines stay adjacent and join into one. I also drop the full-width colon from the last line and write "备注已付". Punctuation is probably the least reliable thing to read back from a rendered page, and the test is about paragraphs, not punctuation. Both clipboard expectations change to match: "备注已付" for the single paragraph, and "发票号码合计金额\n备注已付" for select all. That keeps the existing form where lines in a paragraph join with no separator and paragraphs are separated by a newline.

Cleanup follows from this. The word helper, the OCR_WORDS seeding in setUp, and the JsonArray, JsonObject, Bitmap, Color and FileOutputStream imports all go. setUp keeps only the backend start, and tearDown still stops it.

The test should still pin down that the recycler shows the page's paragraphs. It should check that tapping child 1 and then btn_copy_select copies only the far-below line. It should check that btn_select_all followed by copy yields both paragraphs, newline-separated, in page order. And after btn_save, edit_bar must be visible again. If the backend's reading or its gap threshold changes, this test should be the one that notices.